In the album screen grouped by day, the photos under a day's header do not lay out properly: they can overlap the header row, or fail to sit side by side. Each day's header should sit above its row, with that day's photos beside each other beneath it and each cover filling its cell.

Today StickyGridHeadersAdapterWrapper returns a HeaderFillerView for a header slot. For a row-completing filler slot it returns a bare invisible View, which has no content and so measures with no height of its own. The grid probably places the next row under the last cell of the row, so a row that ends in such a filler gives the next row the wrong top, and the photos ride up into the header. I could give fillers a fixed height or override the grid's row layout. Matching the real neighbour is simpler and stays right whatever a cell's height is. So I add a small FillerView that measures to the height of the cell made just before it. I track that cell as lastCell in getView, which relies on the grid building a row's cells in order. A recycled filler keeps its old measurement, so when its target changes I call forceLayout. I also drop the default of 1 for columns in StickyGridHeadersGridView. That default probably made the wrapper treat the grid as one column before the real count was known, which would stack the photos.

The test waits until there is a child for every slot and the first child has height. It then checks that each photo cell starts at or below the bottom of the header row and that the cover's width equals the cell's width. It also checks that there are exactly two photos, with the first to the left of the second.